The train row binding picks its trip icon using hardcoded numeric drawable IDs. These numbers break whenever resources are regenerated and can silently point at the wrong image. The binding should refer to the checked and unchecked trip drawables by their resource names.

In ItemQueryTrainAddBindingImpl, viewModelIsAddTripDrawable is chosen from the unboxed value of viewModel.isAddTrip(). One branch loads 2131231789 and the other loads 2131231986 via AppCompatResources.getDrawable on ivTrainTrip's context. These integers only match the current build's R table. Adding or removing a drawable can shift them, and then the row quietly shows the wrong icon or fails to find the resource. I'll replace them with R.drawable.ic_trip_checked for the true branch and R.drawable.ic_trip_unchecked for the false branch. That means importing com.oblalio.hhcpzs.R next to the existing BR import. I'm mapping names rather than keeping the constants with comments, so the compiler checks that the resources exist.

The sibling bindings for the add-trip fragment and the trip fragment get the same treatment, with drawables and view IDs moved to R references. The dirty-flag logic and the branch condition stay as they are. I should confirm that both drawable names exist in the app module. A test should check that ivTrainTrip shows the checked icon when isAddTrip is true and the unchecked icon when it is false.